The header of the home screen's merged callback class calls kind 2 the PDF report. The export and share dialog offers the PDF report and the readings as a PDF table as separate entries. The header should name kind 2 correctly, so readers are not misled.

Today the header says kind 2 exports the PDF report and kind 3 the spreadsheet, both handing on to the home view model's action set as ActionDispatcher kinds 4 and 5. ScreenCallbacks now names its first two slots exportPdfTable and exportSheet. The export and share dialog lists the PDF report and the PDF table as separate entries. So kind 2 is the readings as a PDF table, not the report. Left alone, the header would send a reader to the wrong dialog entry.

I reword the header so kinds 2 and 3 are the PDF table and spreadsheet exports, the dialog's two table entries. The note that these hand on to ActionDispatcher kinds 4 and 5 stays. I drop the guess that these are what the drawer's export item offers, because the item now opens the dialog. I keep the hedge that only MainContentLambda's construction pins the kinds down. This is a wording fix, so there is no behaviour for a test to pin down.